The links for the share page, service agreement, help center and sign page come out with a doubled slash between the H5 base address and the page path. The page paths should join cleanly onto the base address, so that these in-app web pages load at the right URL.

Each of these builders takes getAppHtmlUrl() and concats a path that starts with "/". That covers getRecommedShareUrl, getServiceAgreement, helpCenterUrl and signUrl. The resulting URLs have a double slash, so the base probably already ends with a trailing slash. I will check getAppHtmlUrl's value in every environment to confirm it always ends in "/". I fix this by dropping the leading slash from the four relative paths. I could instead trim the slash inside getAppHtmlUrl, or add a join helper that normalizes both sides. But other callers may depend on the base ending in "/", so the smallest change that matches the base is to edit the paths.

The existing behaviour stays as it is: userId is inserted unencoded, a null userId prints "null", and helpCenterUrl's no-argument format is redundant. That is outside this change. I should also look for other paths in this class or elsewhere that are concatenated onto getAppHtmlUrl() with a leading slash. A test should assert that each builder returns the base followed directly by the page name, with exactly one slash at the join.